The notification settings presenter builds its saved-searches stream and the push-status request on an unclearly named reactive type, g_2, with opaque single-letter calls like b and a. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to RxJava's standard Observable API. The presenter should read in ordinary RxJava terms and behave exactly as it does now.

Today the presenter wraps the searches from searchesRepository.getSearches() with g_2.b and combines them with the UserRelatedNotificationStatusResponse stream using g_2.a and a BiFunction. It already imports Consumer and BiFunction from io.reactivex, so g_2 is probably meant to be io.reactivex.Observable: b behaves like just, and the two-source static a with a BiFunction behaves like zip. The neighbouring files read the same way: in SearchesController, g_2.b becomes Observable.just, c becomes map, and the instance a becomes doOnError or flatMap depending on its argument. So I can't rename the calls mechanically. I have to pick each method by its argument types.

The request chain from requestManager.push().deviceId(...).getUserRelatedNotificationsStatus() needs to return Observable as well. That depends on the API client and service signatures, which other files are changing to Observable, and I still need to check that they line up. The zip semantics must stay as they are: one emission pairing the saved searches with the status response, and any error passed on to the RxUtils.run handler. A test should check that the map built from the BiFunction is unchanged and that a failing status request still reaches the error path.